In the home screen's friend feed, a reload that follows publishing a post does not start over. If the user has scrolled far enough for a second page to load, the reload fetches that later page again and shows it in place of the list. The newest posts, including the one just published, are missing from the top. After any such reload, the feed should show the first page again.

When HotFMV3 receives tag 32, it reloads only when mType is 3, by calling getJieTuFriendList(true). It never resets mFollowFriendCurrent, so the request uses whatever page the prefetch last reached. The true argument probably makes the result replace the list rather than append to it. So after scrolling, the user ends up looking at page two or later, as if it were the top of the feed. The fix is to set mFollowFriendCurrent back to 1 in the tag-32 branch, before the call. I am keeping the reset at the event site rather than having the loader reset the page whenever it is asked to clear. In these fragments, a clearing load does not always mean page 1: pull-down in the detail lists steps back one page and replaces the loaded ones. Tying a clear to page 1 would break that.

The test goes in FeedTest and needs imports for EventBus and ToUIEvent. As alice, I publish posts 2 through 15, which makes fifteen posts with the existing one. I sign back in, post ToUIEvent(32), and wait for 10 pages. Then I move the pager to position 7 and wait for the count to reach 15, which proves the second page arrived. I post the event again and expect the count to drop back to 10, with "朋友的帖子15", the newest post, on the first page.